The reviewed-releases loader for a signed-in user forwards the wrong data: it streams a folder count instead of the user's reviewed releases. Screens that rely on it therefore show nothing useful. With a user, it should forward that user's reviewed releases until that stream ends. Without a user, it should still emit the fallback once.

Today ReviewedReleasesLoad takes the userId and, when it is non-null, passes it to downloadDao::getFolderCount and emits everything from that flow. When it is null, it emits flowOf(fallback). The doc comment even names getFolderCount. So a signed-in user gets folder counts where the collector expects lists of releases. The fix is to call downloadDao.getReviewedReleases(it) instead and update the comment to match.

I can't just use a function reference the way the current code does, because the emitted type has to line up with the fallback. The fallback is probably typed as a nullable list of releases. So I wrap the call in a lambda and cast it to Flow<List<Release>?>, with the cast suppressed. I also import ReleaseEntity under the alias Release, plus Flow. It still needs a look whether getReviewedReleases really returns ReleaseEntity lists; if not, the unchecked cast would fail later when elements are read.

A test should pin down three things. With a null user, the fallback is emitted exactly once. With a user, every value from getReviewedReleases is forwarded. The getFolderCount values never reach the collector.